The generated binding classes, including FragmentOrderTrackerV2Binding, pass a null binding component through the non-deprecated inflate and bind overloads, so any default component registered for the app is never used on those paths. Callers should get the default binding component without supplying one themselves. That way binding adapters that depend on a component behave the same whether code uses the simple overloads or the component-taking ones.

Right now the three convenience entry points forward to the component-taking overloads with a literal null. These are the three-argument inflate, the one-argument inflate and bind(View). The comment on the three-argument inflate even says that no per-call component is supplied. So a component set through DataBindingUtil's default never reaches these bindings unless the caller passes it explicitly. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null in all three places and add the DataBindingUtil import. The one-argument inflate and bind(View) go through their two-argument overloads, so the default now flows into those too. I update the stale comment on the three-argument inflate. I leave the other comments, which talk about the missing parent and the layout id lookup, because they stay accurate. The deprecated component-taking overloads keep their signatures.

The same pattern is repeated in many binding classes, such as FragmentCheckoutOrderParamsBinding, DialogCancelOrderBinding and FragmentHeaderBinding. Every one needs the same three edits, or behaviour will differ between screens. One edge case: if no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, inflate and bind through the simple overloads, and check that the resulting binding receives that component.